Saving an edited script's name and URL from the scripts list does not persist anything. The save helper calls a proxy-selection routine, not the script storage. The edited name and URL should be stored on the script itself, so the list shows them after the refresh.

Right now saveScriptEditInfo calls selectProxy(context, target, finalName, finalUrl) inside withContext(Dispatchers.IO). After that it clears dialogs.editingInfoScript, calls onRefresh and shows a saved toast. selectProxy has nothing to do with script metadata, so the step that should write the edit is wrong. I'm replacing it with ScriptManager.updateScriptMetadata(context, target.id, finalName, finalUrl). It returns a Result, so I call getOrThrow(). That way a failure reaches the existing try/catch instead of being dropped, and the dialog stays open without the toast. I'm also making the function internal, since only the screens package uses it. I'm updating the header comment so it names the real call.

The dialog's click handler has to call saveScriptEditInfo by this name and read state.editingInfoName and state.editingInfoUrl. That fits the name-fallback and URL rules it already has. A test should check that a successful save stores the new name and URL for target.id, then clears the dialog and refreshes. It should also check that a failed Result does not clear the dialog.